When the tag-card edit screen builds a picture tag on click, it writes the tag's side as the raw strings "LEFT" or "RIGHT". Other places that read or write the direction should share one agreed set of values, so the two cannot drift apart unnoticed.

In AddTagCardEditActivity's click handler, I read the content from mAddTagCardEditActBundleContent and the side and position from mTagCardImageView.getTagCard(0) at click time. I pick "LEFT" or "RIGHT" from isShowTagInLeft() and pass that string, together with the horizontal and vertical positions, into the PublishImageDTO.PictureTagsBean constructor. The literals are typed out here, so if the bean or the server ever expects a different spelling, this screen breaks silently. I'd rather point at direction constants owned by PictureTagsBean itself, DIRECTION_LEFT and DIRECTION_RIGHT, because the bean is what carries the value.

Before relying on them, I still need to confirm that those constants exist on PictureTagsBean and hold exactly "LEFT" and "RIGHT", so the payload does not change. I also need to check whether other readers of the direction, such as code that restores the tag side, compare against literals and should use the same constants. A small test should pin down that a left-shown tag yields DIRECTION_LEFT and a right-shown tag yields DIRECTION_RIGHT. Content and coordinates pass through exactly as before.